Every time the cloud-walker effect places a temporary block under a player, it spins up a brand-new scheduler thread just to remove that block five seconds later. Over a play session this leaks threads steadily. Delayed removals should run without accumulating threads.

Right now onPlayerTick places a block at posUnder and then calls Executors.newSingleThreadScheduledExecutor().schedule(...) to undo it after 5 seconds. Each call creates a fresh executor that is never shut down, so its non-daemon thread probably lingers after the task runs. A player walking on air triggers this tick after tick, so threads pile up. The fix is to hold one ScheduledExecutorService as a static field on CloudWalkerHandler and submit every removal to it. The removal task already hands work back to the server and checks whether the block was replaced, so one shared thread doing only the waiting is enough.

Since the handler is static and event-bus subscribed, a static field fits the lifetime. Shutdown on server stop and daemon status are open points that still need a look. A test should confirm many placements reuse one thread and blocks still disappear after the delay.